When a silver exchange started through runSilverExchange is cancelled, for example because the screen goes away, the cancellation is caught like any other failure. The wallet then shows an "Exchange failed"-style error and the coroutine does not stop. Cancellation should end the work quietly and show no error.

Right now runSilverExchange wraps the exchange in a try that catches HttpException first and then catches Exception in general. Both set viewModel.resultState to a WalletErrorResult, using the exception's message or errorFallback. CancellationException is a subclass of Exception, so when the calling scope is cancelled during the suspending call, the general handler catches it. That writes a bogus error into the state, and because nothing rethrows it, the coroutine keeps running as if it had finished normally.

The smallest fix is a dedicated catch for CancellationException placed before the general Exception catch. It rethrows the exception and leaves the state alone, and every other error is still reported the same way. Narrowing the general catch would mean listing each failure type, which is more fragile. The import should come from kotlin.coroutines.cancellation, which matches the kotlinx alias. A test should cancel the job during the call and check two things: resultState still holds no WalletErrorResult, and the job ends up cancelled. A plain IOException should still produce the error result.